The item-targeting logic in HighlightGroup identifies items and targets by bare numbers: 41, 42, 44 and 45 for the items, and 21 through 24 for the objects they can be used on. Anyone reading or changing it has to remember which number is the torch, the water, the mirror or the ivy, and it is easy to get one wrong. The rules should be written in terms of the named event ids that GameEvent already defines. The highlighting each item produces must stay exactly the same.

Right now the switch on item.eventId picks which target event ids to highlight using literals. 41 allows 22 and 21. 42 and 44 allow 23 and 24. 45 allows all four. The grid loop then adds a cell when its event's id is in the set. It also has two extra guards for item 44: a 23 target counts only when its Bomb is isFireing, and a 24 target only when its Ivy is isLaserTrans. GameEvent already names these ids. 41 is ID_ITEM_BANSHOU, 42 ID_ITEM_TORCH, 44 ID_ITEM_WATER and 45 ID_ITEM_HAMMER. For targets, 21 is ID_MIRROR, 22 ID_GUN, 23 ID_BOMB and 24 ID_IVY. I want the file to use those names so the rules read as "water puts out a burning bomb" and not "44 on 23".

I'll replace every literal in the case labels, in the targetId.add calls and in the two guard conditions with the matching constant. I'll keep the order and grouping exactly as they are, so no cell's highlighting changes. The case labels only compile if these are compile-time constant ints, so I still need to check their declarations in GameEvent. The literal 1 for Paul himself has no constant that I'm relying on, so it stays. Paul's extra conditions also stay untouched: the FROZEN check for torch and hammer, and the not-wet, not-frozen check for water. The explanatory comment above the loop still talks about items 44, 23 and 24. It stays accurate, but it reads less well next to named ids, so I may reword it.

Since the program should behave exactly as before, a test should pin down the highlighted set for each item. It should also cover the water-specific cases: a bomb that is not firing and an ivy that is not laser-transformed are not highlighted for water, but are highlighted for the hammer.